In the article screen, tapping a link that is not specially handled can lead the system to process the URL again after the WebView has already been told to load it. Tapping share while the share content has not been prepared yet can open the share dialog with nothing to share, or crash. Links should load only once inside the WebView. Share should wait until both the page and its share content are ready, and show the existing "loading, please wait" toast until then.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) itself and then returns whatever super.shouldOverrideUrlLoading returns. Because we have already handled the load, the return value should say so. Passing the result of super lets the WebView continue with its default handling of that same URL as well. The fix is to return true in that branch, which matches the other branch that already sets flag to true. I am not dropping the manual loadUrl and returning false instead. That would also work, but it would change behaviour more than needed and would not match the structure already in the method.

For btn_share, the click is gated only on network availability and isLoadFinish. But mMFSnsShareContent can probably still be null when the page has finished loading, because it is filled in separately. So I also require it to be non-null before calling dialog.show(). Otherwise the click falls through to the existing toast. A test should check that pressing share with the page loaded but the content still null shows the toast and not the dialog.